Many view lookups across the app, including CheckInActivity's initWidget, still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In CheckInActivity.initWidget I cast each findViewById result by hand. That covers checkInButton to Button, skipButton to TextView, and email_et and name_et to EditText. The same habit shows up in the fragments, the adapter view holder and the dialog lookups. Since findViewById now takes its return type from the assignment target, these casts add nothing, and lint flags each one as redundant. I'll drop the cast and let the declared type of the local or field do the work. I won't change the declared types, because the listeners and setText calls further down rely on them.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, as before. A missing id still gives null. This includes editShow, which is looked up only for the edit layout. The name filter comment stays accurate. I also need to check that the build targets an API level or support library where findViewById is generic. No new test is needed beyond the existing screens still inflating and binding correctly.